When the login server's reply leaves out expiry, RTP port or retry count, the app does not reach a working home screen with a saved account. The profile should fall back to the defaults of 1800, 4000 and 5 for those settings, so a sparse server reply still logs the user in.

In HomeSIP, when the profile id is not -1, the code copies SipAccountConfig.expiry, rtpPort and retries into the profile. Each copy is guarded by a test like SipAccountConfig.expiry.trim() != null. That guard is broken. If the server omits the value, the field is probably null, and trim() throws before the comparison runs. So the else branch that sets 1800, 4000 or 5 can never be reached. And trim() on a non-null string never returns null anyway.

The fix is to test the field itself for null before trimming. The existing fallback branches then work as intended, and I don't need to restructure them. sipServer is still trimmed without a check, so this only covers the three optional settings. A value that is present but empty would still fail in parseInt, which needs a separate look. The test should save an account against a server that supplies the SIP server but not the other three settings. It should assert that launch lands on HomeSIP, and that the stored profile has registrarUri sip:127.0.0.1:5060, expiry 1800, rtpPort 4000 and retries 5.